The FASTA and FASTQ clustering tests in assembTest each repeat the same setup and checks, differing only in file name, format flag and header prefix. Remove this duplication so both formats are checked the same way and cannot drift apart as the tests change.

Right now clustersFasta and clustersFastq each do the same five steps. They write the reads with writeReads, write an empty config.txt, call run with a format letter, assert that the exit code in result[0] is "0", and compare clusters(result[1], prefix) against EXPECTED. Only three values differ: the file name ("reads.fa" or "reads.fq"), the format letter ("a" or "q") and the header prefix (">" or "@"). All three follow from whether the input is FASTQ, and writeReads already takes that boolean. So one helper that takes a fastq flag and derives the rest covers both cases.

I prefer that to a parameterized test because it keeps the two named @Test methods, and each stays a one-line call. The assertions should not change: exit code "0" and the same EXPECTED clusters for both formats. That way the tests still check that FASTA and FASTQ inputs give identical clustering under the default config. No other code needs to change.